The sprite sheet loader has a bug in how it sets up per-frame cell data. When the cells array is first created, the initialization loop clears the wrong slot, so its intent is not carried out. Please fix this. While in that code, also tidy the frame parsing: drop an unused local and give the frame-size and slicing variables clear names. Behaviour should otherwise stay the same.

When the frame-cells record is first met, the loader allocates frameCells with frameCount entries and then loops k across it, but the body assigns frameCells[i] = null, using the outer frame index instead of k. So every pass writes the same slot and the rest are never touched. In practice a fresh Java array is already all nulls, and frameCells[i] is overwritten with fo right after, so the visible effect is nil. It is still plainly a typo, though, and anyone reading it would think the loop is broken. The fix is to index with k. I could drop the loop entirely, since it is redundant, but keeping it with the right index matches what was clearly intended and stays minimal.

The rest is clarity only. The local named bais is declared and never used, so it goes. In the frame-size case the shorts tx and ty are really a width and height written into frameBounds[i][2] and [3]. In the slicing loop, x is really the column count, img.getWidth() / tileSize[0]. The names tx and ty there are true tile offsets and can stay. None of these renames change the arithmetic. A test should load a sheet where several frames carry cell data and check that each frame's cells come back non-null only for the frames that set them. It should also check that frame bounds and sliced tile positions come out as before.